The "add to calendar" action in the events list builds its insert intent from bare string keys ("title", "eventLocation", "accessLevel", "beginTime") and a literal 2 for the access level. That is hard to read and easy to mistype. The behaviour should stay exactly the same, but the intent should be expressed in terms of the platform's documented calendar contract so readers can check what each extra means.

In EventsAdapter, the popup action parses the event date, creates an ACTION_INSERT intent typed "vnd.android.cursor.item/event", and puts four extras under hand-written keys. Nothing tells a reader that "beginTime" is the begin-time extra the calendar app reads, or that 2 means a private event. A typo in any key would fail silently, because the calendar app would just ignore it. I plan to switch to the android.provider.CalendarContract names: Events.TITLE, Events.EVENT_LOCATION, Events.ACCESS_LEVEL with Events.ACCESS_PRIVATE, and EXTRA_EVENT_BEGIN_TIME.

As far as I know these resolve to the same strings and the same value 2, so the intent the calendar app receives should not change. I'll confirm that against the framework constants. The begin-time value stays as it is: date.getTime() plus getSeconds(startTime) in milliseconds. ChitikaMessaging builds the same intent, so it gets the same treatment to keep the two consistent. A test should check that the intent's extras, keyed by these contract names, hold the expected title, location, private access level and begin-time millis.